The hotsite grid tests build the grid by hand and call its inflate hook directly, so they never exercise the grid the way the main screen's first page actually lays it out. The tests should show the grid through the real main-screen layout, so a broken layout wiring would be caught.

Today showGrid creates an ExtensionWebGridView with a null attribute set, calls onFinishInflate itself, and sets the grid alone as the activity's content. That skips whatever attributes, sizing and parent containers the real layout gives it, so the tests can pass while the screen's actual grid is misconfigured. I would rather inflate R.layout.fragment_main into the activity, idle the main looper as before, and dig the grid out of the inflated tree.

The grid has no id I can rely on here, so I walk the hierarchy. I take the first child of android.R.id.content as the page, then that page's first child, then the second child of that. This is brittle: if fragment_main's structure changes, the casts fail or land on the wrong view, and a ClassCastException would say so loudly. Adding an id would be sturdier, but that is a layout change I'll weigh separately. Callers keep getting an ExtensionWebGridView back, so existing tests should not need changes. They should still verify the grid's data and clicks as before.